StoreClickListener and the other dialog and fragment click listeners call their null-check helpers and the dialog result callback through an unclear `uf` package with one-letter method names (`f`, `e`, `b`). That makes the listeners hard to read and ties them to a helper nobody recognizes. They should use the standard Kotlin runtime calls instead, and their click behavior should stay exactly as it is.

Right now StoreClickListener has two branches. The default branch checks `this.dialog` and fires a view intent for the `bazaar://details` URI. If that throws, it falls back to `ViewUtilsKt.openUrl` with the cafebazaar web page. Case 0 checks the dialog and calls `onResult.b(Boolean.TRUE)` without dismissing. The checks go through `uf.Intrinsics.f` and `.e`, and the callback goes through `.b`. These names say nothing about intent. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `checkNotNullExpressionValue` and `invoke`, the names the Kotlin runtime itself uses. I could instead keep a local wrapper under the `uf` name, but that would leave the unreadable names in place and duplicate the runtime, so I won't.

The swap only holds if `UpdateDialog.onResult` is really typed as a Kotlin `Function1`, so I still need to check that declaration. I also need to confirm the project depends on kotlin-stdlib. UpdateClickListener, VideoListClickListener, VideoClickListener and RecordTouchListener get the same rename, and any other callers of `uf` still need a look.

A test should pin down two things:
- Type 0 invokes the callback with true and leaves the dialog showing.
- With no store app installed, the default branch opens the web URL.